When the digital keyboard is bound to several text views and the point key is tapped, one view that is empty or on its first tap gets "0.". The rest then get "0." too, and some end up with two points. Every bound view should be handled independently, each on its own state.

In the loop over mEditTextList.values(), the rewrite to "0." is assigned straight back to btnValue. Once one view triggers it, because its text is empty or isFirstTap holds, btnValue is "0." for every later view. Two things then go wrong. The next view gets "0." appended to whatever it already has, even though it is not empty. And the duplicate-point guard compares btnValue to ".", which is now false, so a view that already holds a point gets a second one. The result depends on the iteration order of the map, which makes it look random.

My fix is a per-iteration local, value, taken from btnValue at the top of each pass. The empty or first-tap rewrite, the duplicate-point check, and the building of textNumber all use that local. I prefer this to resetting btnValue after each view because the incoming key value then never changes, and there is nothing to forget to restore. isFirstTap stays reset only after the loop, as it is now.

A test should bind two or three views, one empty and one holding "1.5" or "12". Tapping "." should give "0." in the empty view, "12." in the one holding "12", and leave "1.5" unchanged. It should also show that the outcome is the same whatever order the views are visited in.